Entries in the document notification list sometimes show the "confirmation requested" text for documents that have no pending acknowledge action. The text should appear only for notifications that actually need confirmation. Separately, the cursor used to build the parent folder path is never closed and leaks each time.

In the list item binding, the read-confirmation TextView only gets set when hasUndoneAcknowledgeAction() is true, and nothing clears it otherwise. The item views are probably recycled, so a row that once showed "confirmation requested" keeps that text when it is reused for a notification without the action. The fix is to look up textViewReadConfirmation outside the branch and set it in both cases: the confirmation string when the action is pending, and an empty string when it is not. I could hide the view instead, but that would mean also restoring its visibility in the true branch. Clearing the text is the smaller fix and matches how the name field is always set.

In the click listener, the parents cursor is walked with moveToNext but never closed, so each click leaks it. I'll close it right after the loop, before the path is trimmed. I still need to check that this covers the path where the cursor is empty and the loop never runs. A test should bind a row with the action pending, then rebind the same view to a notification without it, and check that the confirmation text is empty.